The calendar app converts dp values to pixels through several helpers from the torviria core utils package. Most call sites use `DpUtils.dp2Px`, and at least one uses `ResourceHelper.dp2Px`, so the same job goes through different entry points. The week view that draws the month info boxes is one of many places doing this. The conversions should all go through the single density helper that the rest of the app is moving to. Layout, padding and marker sizes must stay exactly as they are. One helper means one place to reason about density and no divergent behaviour between screens.

Today `MonthAddInfoBoxWeekView` imports `com.torviria.core.utils.DpUtils` and calls its static `dp2Px(float)` thirteen times across three places. It sets `CalendarViewStyle.markerSize` from 2.5 dp. In `updateWindowPadding` it computes the horizontal and vertical padding. In `configureEnvironment` it fills the offsets of `BoxExternalEnvironment`: `originX`, `eventTop`, `secondLineTop`, `weatherOffsetY`, `startY`, `endX` and `markOffset`. None of these calls take a context. The conversion helper is the only thing I want to change. The values and the branching stay untouched.

The need comes from the rest of the app. Across the project, dp conversion goes through `DpUtils` in most files and `ResourceHelper` in at least one adapter. The core library offers `DensityUtils`, which is meant to be the single place for this. I am moving every caller over, including `CaldavLoginFragment`, `ThirdAgendaFragment`, `HistoryEventAdapter` and the split-priority config. This view is one piece of that sweep. Doing it per file, by swapping the import and the call sites, keeps the change mechanical and easy to review. I prefer that to a wrapper or a local alias. A local shim would only add another indirection that the sweep is trying to remove.

The main thing to get right is overload parity. Here only the context-free `dp2Px(float)` form is used, and it returns an int. Elsewhere the `dp2Px(Context, float)` form is used. `DensityUtils` has to offer both with the same return types. Otherwise the assignments in this file fail to compile, or they silently widen or narrow: `originX` subtracts an int from `getPaddingStart()`, and `endX` passes a ternary float. I still need to check that its rounding matches `DpUtils`. If `DpUtils` truncates and `DensityUtils` rounds, half-dp values such as 2.5 for `markerSize` could shift by a pixel. I expect them to behave the same, but that needs a look at the library source. The context-free form presumably uses application or system display metrics. If it uses a different source than `DpUtils`, padding could change in small-window or half-folded states, where `updateWindowPadding` picks 20 dp for normal or land-docked split screen, 6 dp for a small window and 0 otherwise.

The comment in `updateWindowPadding` names the helper in its explanation of the half-folded padding. It should be updated so it keeps matching the code, and the same goes for the comment in `CaldavLoginFragment`. Comments that name a helper which is no longer called would mislead the next reader.

Other things have to change in step. Every remaining `DpUtils` and `ResourceHelper.dp2Px` caller in the project needs the same treatment. I will search for fully qualified uses too, like the inline `com.torviria.core.utils.DpUtils.dp2Px` in `AttendeesInfoFragment`, which an import search would miss. Where a file still needs `ViewHelper` or other classes from the same package, those imports stay. After the sweep I will check whether `DpUtils` still has any users. If the build dependency can then drop it, that cleanup belongs in a separate step.

A test should confirm that the numbers do not change. For a fixed density, the padding produced by `updateWindowPadding` should be identical before and after in each screen style: normal, land-docked split, small window, and not half-folded. The same holds for the environment values set by `configureEnvironment` with `showHolidayInfo` both true and false, and for `markerSize` at a fractional dp. A screenshot comparison of the month week view on a couple of densities would catch any rounding drift.